Resolving the repository client or the repository through the graph currently fails: the five-dependency binding throws UnsupportedOperationException for every kind. Those two kinds (0 and 7) should build a working repository object from their five dependencies, so that code depending on them can run.

Right now FiveArgFactory.get() ignores dependencies entirely and uses kind only in its exception message. It always throws UnsupportedOperationException with a message saying no line names its product. That was acceptable while nothing consumed the products, but the repository client and the repository are now read, and they are wired as kinds 0 and 7 of this factory. Both take the same five bindings, so I can construct a single RepositoryHandle from dependencies[0] through dependencies[4] for either kind.

I considered a switch with one case per kind. Because the two kinds produce the same shape, one combined condition is enough and keeps the other kinds on the existing throw. That way an unknown kind still fails loudly instead of quietly building something wrong. RepositoryHandle has to exist, with a five-argument constructor taking Dependency values. I should also check that the factory is always created with five dependencies, since a shorter array would fail on indexing.

A test should cover four things: kind 0 returns a RepositoryHandle, kind 7 returns one too, the arguments are passed in their given order, and some other kind still throws with the kind number in the message. I am also updating the class comment so it no longer claims that no kind is known.